DownloadViewModel still writes its Rx callbacks against the unclear single-letter interfaces s.a.r.d and s.a.r.c. Other call sites are being moved to the standard RxJava function types, and the empty-consumer fields in s.a.s.b.a are being retyped the same way. Once that happens, this view model's ignore-consumer declaration no longer matches its type, and the download chain reads differently from the rest of the code. I want this file to use the standard RxJava Function and Consumer types with unchanged download behaviour.

The download pipeline here subscribes on the io scheduler taken from s.a.t.a.c_4. It maps each item to a VoiceContent in one mapping step, then hands the content to a second step built with e(...). In that step the foreground voice request is fired with its own ignored result, and the background request is returned so that only it reaches the success handler. The handlers run on s.a.o.a.a.a(). The success consumer casts to Request and posts downloadResult.l with the content id. The error consumer casts to Throwable. All of these callbacks are anonymous s.a.r.d and s.a.r.c classes, and the local ignore variable is typed s.a.r.c<Object>.

The shared field s.a.s.b.a.c_4 is now declared as io.reactivex.functions.Consumer<Object>. Assigning it to an s.a.r.c<Object> local will no longer compile, so at least that declaration has to change. One option is to wrap c_4 in an adapter so the old interface stays. That would keep two parallel callback vocabularies alive. Other call sites, such as DownloadService, UmidUploader and MainActivity, are switching their locals to Consumer, so I do the same. I also replace the anonymous s.a.r.d instances with Function and the s.a.r.c ones with Consumer, importing both from io.reactivex.functions.

One thing still needs a look: whether the f, e and h methods on the s.a stream types accept io.reactivex Function and Consumer directly. SettingActivity's subscribe call now passes a Consumer, but I still check the exact signatures used here. The apply and accept bodies stay as they are, including the casts, the scheduler hops and the l call on the main thread. A test should confirm that a successful background enqueue posts Success with the content id, that the foreground result is ignored, and that errors still reach the Throwable handler.